Preset list holders and adapters are built on a separate in-house `recycler` wrapper (`RecyclerHolder`, `RecyclerAdapter`) rather than AndroidX RecyclerView types. Move them onto the standard RecyclerView holder and adapter classes, so they plug into AndroidX RecyclerView directly.

Right now PresetDownloadViewHolder2 extends recycler.RecyclerHolder, as do its sibling holders: PresetViewHolder, PresetViewHolder2, OptionViewHolder, CollectionViewHolder and BaseViewHolder. The adapters extend recycler.RecyclerAdapter. In that wrapper, onCreateViewHolder takes a RecyclerView parent. PresetImageListener keeps references typed to the wrapper classes. The holder itself only finds its views once and stores them in final fields. It does not depend on anything specific to the wrapper, so I expect switching its superclass to RecyclerView.ViewHolder to change nothing about how it binds. I still need to check that the wrapper's constructor took a single View, so that the existing super call compiles unchanged.

I won't adapt the wrapper or keep a shim around it. Every holder and adapter has to move together, so I'll drop it everywhere. That means the adapters become RecyclerView.Adapter<RecyclerView.ViewHolder>, and onCreateViewHolder takes a ViewGroup. PresetImageListener's fields and constructor switch to RecyclerView.Adapter and RecyclerView.ViewHolder. Its casts by kind still expect this holder class for kind 1. Tests should show that download rows still inflate and bind, and that the crown and before/after behaviour is unchanged.